In the bill water list presenter, the success handler's local page result has the same name as the int page counter field. Because of this, it needs a qualified this reference and explanatory comments. I want the two clearly distinguished so the paging logic reads plainly.

When the response status is 1, the handler stores apiResult.getContent() in a local named page. That local hides the int counter field, so the increment is written as BillWaterListPresenter.this.page++. Comments explain that page means one thing inside the block and another after it, where the START_PAGE check decides between onGetFirstPageFailed and the other failure path. The behaviour is correct, but the code invites mistakes. A later edit that writes a bare page++ inside the block would not compile, and a bare page inside the block silently means the result object. I rename the local to pageResult. That lets the field be referenced as plain page, and the shadowing comments can go.

Renaming the field instead would touch more code, so I leave it alone. The pageNum < totalNum condition and what is passed to onGetBillWaterList keep their meaning. BillRecordListPresenter has the same shadowing, so it gets the same rename. A test should pin three things. The counter advances only when getPageNum() is below getTotalNum(). The view receives the same PageResult object, even when it is null. A failed first request still reaches onGetFirstPageFailed.